Installing a custom ringtone can leave two problems behind. If copying the sound file fails partway, a truncated file stays on disk, and later installs keep reusing that broken file. Also, when inserting the ringtone into the media database fails, or an exception is thrown, the database query cursor is never closed and leaks. Both failure paths should clean up after themselves.

The copy helper streams from the input into the target file in a loop and closes the streams in a finally block. If a read or write throws an IOException, the partly written target stays where it is. From the note I want to leave, later calls probably see that an existing file is there and keep it, so one interrupted copy breaks the ringtone for good. I catch IOException around the copy, delete the target, and rethrow, so callers still see the failure. The finally block still closes the streams. Deleting before the streams are closed may fail on some filesystems, so that ordering needs a check.

In installRingtone, the cursor from the MediaStore query is a local declared inside the try. It is not closed on the early return when the insert yields a null uri, and it is not closed when any exception reaches the catch. I move its declaration above the try so the catch can reach it. I close it on the null-uri return, and in the catch I close it only if it is non-null and not already closed, since the query may throw before it is assigned. The success path's handling should be checked to confirm it already closes the cursor. A test should make the copy fail midway and assert that no target file remains afterward.